When a Code of Origin search fails, the loading spinner can stay on screen. This happens when the network call fails and when there is no internet. When the response cannot be decrypted or parsed, the user sees nothing at all. Every failure should dismiss the progress indicator and show an error dialog, so the screen never looks frozen.

In SearchRequest, the failure callback for a call that was not cancelled shows the slow-service dialog through AppUtility.showFinishOnOkDialog, but it never dismisses AppUtility.progressHelper. The no-internet branch shows noInternetMessage and also leaves the progress helper running. The catch block covers decrypt failures, parse failures and a null status, and it only calls printStackTrace. So the user probably keeps a spinner with no feedback. The cause is that each error exit assumes some other code has already hidden the progress indicator.

I'll dismiss progressHelper right before each of these dialogs, guarding against null because the helper may never have been created. In the catch block I'll also show the slow-service dialog, the same one used for a failed call, since from the user's side a bad response is just another service failure. Cancelled calls stay silent, which is deliberate. Whether they should still dismiss the spinner is worth a look. Tests should cover four cases: a malformed or undecryptable response, a null status, a non-cancelled failure, and no connectivity. Each should dismiss the spinner and show the matching dialog. A cancelled call should show no dialog.